The fling task in the wheel picker is hard to read. Its field is called `velocity`, yet it holds the offset passed to the constructor, and the end-of-list check uses anonymous locals `f`, `f1` and `f2`. Anyone working on fling or boundary behaviour has to work out what each value means before making a change. I want the names to say what the values are, with no change at all to how the wheel scrolls or stops.

WheelFlingTask takes an `offset` in its constructor but stores it in a field named `velocity`. On the first run, which it detects by the `Integer.MAX_VALUE` sentinel in `distance`, it copies that value into `distance`. The value is really a remaining scroll distance, so `velocity` is misleading. In the non-loop branch, `f` is the item height, `f1` is the scroll position of the first item (`-initPosition * itemHeight`), and `f2` is the position of the last item. If `totalScrollY` reaches or goes below the first or reaches or goes past the last, the step is undone and the fling is cancelled. I will rename the field to `offset`, which the constructor then assigns through `this.offset`. I will also rename the locals to `itemHeight`, `top` and `bottom`, and fix the comment that still mentions velocity.

I am choosing pure renames over restructuring, for example hoisting the bounds or merging the sentinel check, because the goal is readability with identical behaviour. The arithmetic, the `<=`/`>=` comparisons and the sentinel stay exactly as they are. The field has package-private access, so I still need to check whether anything else in the package reads `velocity` on this task; my guess is nothing does. A test should show that a fling with a given offset produces the same sequence of `totalScrollY` values, and that it still stops at both ends when `isLoop` is false.